The validation style listener restores the original style classes before rendering. It also finds the components that have faces messages, but it never marks them. Invalid fields therefore look the same as valid ones. Components with messages should render with their error style, and that style should be undone on the next render.

Right now, beforePhase in the render-response phase restores the styles kept under the session key for the original styles. It then walks the client ids that have messages, takes the last colon-separated segment and calls findComponent. The search result is thrown away, so no component ever gets an error style. The restore half works, but nothing is ever stored for it to undo. To fix this I use the found component. I read its styleClass and append a single-entry map from client id to original style to a list in the session map. I create that list lazily with computeIfAbsent. Then I put JSFStyleHelper.getErrorStyle(style) on the component. The original style must be stored before it is overwritten, and a null from findComponent has to be skipped. The style may also be null, which still needs a look in getErrorStyle. Storing per render lets the existing restore step clean up on the next pass.

The test should run the listener in two rounds. In the first, "form:name" has a message. The component should then show "eingabe_error", and the session list should hold exactly one map of "form:name" to "eingabe". In the second, getClientIdsWithMessages returns an empty iterator. The style should go back to "eingabe" and the session key should be gone. The existing null-event IllegalArgumentException check stays at the end.